The annual violation list presenter is out of step with the shared state/refresh list base that the other list presenters are being moved onto. It still uses its own names for the paging hook, the refresh-finished signal, the list data and the empty/content switches. It should follow the common list contract so that it builds and behaves like its siblings.

Today this presenter overrides loadPage as an empty method, because the violation list is one request with no paging. When the request finishes, it ends the refresh through stateHost.onRefreshComplete. On success it replaces a local items list, checks items.isEmpty, and calls showEmptyView or showContentView. The sibling presenters (operate record, operate history, repair project, select car) are all converging on one vocabulary. Paging goes through loadMore. The list's view takes care of refreshComplete, addData and isEmpty, and stateHost exposes showEmpty and showContent. This class has to match that vocabulary, or it will probably stop overriding the base hook and drift from the others.

I'm keeping the behaviour the same and changing only the calls. The paging override stays empty, now under the new name. refreshComplete still runs from onFinished, so the indicator stops on failure, while on success the view's data calls end the refresh. The emptiness check moves to the view after the data is handed over. Going by the select car presenter's note, addData probably replaces the whole list and does not append, which is what this single-shot list needs, but I should confirm that in the view. I also need to update the class comment so it names the paging method correctly. A test should check that an empty response shows the empty state, a non-empty one shows content, and the refresh always completes.